When the operator scans a spec number that no goods has, the other-stockin shelve page shows a generic "Error goods" message and drops the server's explanation. It should show the message the server returns, such as "商家编码不存在: G9999-X", so the operator knows what went wrong.

In the other-stockin shelve flow, scanning "G9999-X" calls goods.GoodsSpec.searchGoodsBySpecNo. The test expects the page to report the fixed text "Error goods" in that case. So the lookup failure is being turned into a fixed string somewhere on the client, and the server's message is lost. The server already sends a specific message naming the missing code, and that is more useful on the floor than a generic one. I want the text the operator sees to be the server's message, passed through unchanged.

The fix belongs where the spec-number search result is handled. That is probably shared code, since other pages call the same API, so I need to check where "Error goods" is produced and whether other pages rely on that wording. It is still worth keeping a fallback for when the server sends no message at all. The test should pin the exact server string for the unknown code. The following valid scans of "G2001-L" and the shelving of that row should keep working as they do now.